Several parameters and locals in the activity code have names that say nothing or mislead. One parameter is a bare capital V. A placeholder "all" row is called trz. A date string read from a view tag is called filename. A checked radio button id is called pos. These names make the scaling and dialog logic harder to read. They should become descriptive names, and behaviour must not change.

In the base activity, setTextSize(View V) scales a view's pixel text size by mScaledDensity, but only when that factor exceeds 1. It first walks mIniViewList to see whether the view was already handled, then applies the scale to EditText, plain TextView or Button, and records the view in the list so repeated calls do not compound. The single capital V reads like a type parameter or constant rather than a view, so I am renaming it to view throughout the method. Java is case-sensitive, so view cannot collide with the View type. Every use inside the method has to change together, or it will not compile. Callers pass the argument by position, so nothing outside needs to change.

I am making the same kind of cleanup in the other activity and dialog classes. The "all" rows become allRow, the tag date becomes hiduke to match getHiduke, the radio id becomes checkedId, and arg0 becomes view. I am not touching the logic or the existing comments. A test should pin down that text is still scaled exactly once per view when the factor is above 1. It should also check that text is left unchanged at 1 or below.